The electronic receipt screen cannot be opened through the app's ARouter path-based navigation. Other module screens are getting the same treatment. Make it reachable by path so menus and other modules can open it without a compile-time dependency on the activity class.

ReceiptElectronicActivity, the electronic receipt screen, is a plain BaseActivity subclass with no route registration. Any caller has to hold a direct class reference to start it. For a multi-module app that is the coupling we want to remove. Sibling screens in the order, stock, dispatch, receipt, charge-apply and motorcade-task modules are all getting ARouter @Route annotations. I'll give this one "/receipt/ReceiptElectronicActivity", which matches the "/receipt/ReceiptSendListActivity" group used next door. Routing by path lets a menu table or another module open it by string.

The work is just the import and the annotation. Behaviour inside the activity doesn't change. The path must be unique and must sit in the "receipt" group, otherwise ARouter's generated group loaders can collide. I still need to check that this module applies the ARouter annotation processor with a module name argument, or nothing gets generated. A test should resolve the path with ARouter.build(...) and assert that it lands on this activity.